NoteUserPresenterFactory and its sibling presenter factories implement an interface with an unclear name and take their six dependencies as an equally unclear provider type. Because of this, they do not read as, and cannot be used as, ordinary Dagger factories. A component expecting a standard `dagger.internal.Factory` backed by `javax.inject.Provider` dependencies cannot wire them directly, and anyone reading the code has to guess what those types mean. The factories should present the standard Dagger factory and provider types, while their behaviour and argument order stay as they are now.

Today NoteUserPresenterFactory implements `b.c.b_2<NoteUserPresenter>` and keeps six `c.a.a_2<...>` fields for the model, view, error handler, application, image loader and app manager. The constructor only stores them, and the doc comment says no provider is called until `get()` runs. The static `create` forwards the same six arguments in the same order to the constructor. According to the class comment, the model and view go into the presenter's constructor and the other four are written into fields afterwards. The behaviour is fine. The problem is that the contract and the dependency type are unclear names. They do not say what they are and do not line up with what Dagger-generated code expects.

I want the class to implement `dagger.internal.Factory<NoteUserPresenter>` and to hold `javax.inject.Provider<...>` for every dependency, in the fields, the constructor and `create`. I spell both types fully qualified rather than importing them. That keeps the change to these declarations and avoids any clash with the short single-letter names this file already imports, such as `c_2` and `f`. I considered wrapping the existing unclear provider type in an adapter, but that keeps the unclear type in the public signature and adds a layer for no gain.

The type arguments themselves stay the same, including `c_2` for the image loader and `f` for the app manager. I am not renaming those here, since their meaning is still unclear and that is a separate job. I still need to check that the existing `get()` matches the `get()` that `Factory` inherits from `Provider` and returns `NoteUserPresenter`. I also need to check that it calls `get()` on the providers and not some other method name from the old interface. If it used a different method, it has to be switched as well. Argument order must not move, because `create` and the constructor are called positionally.

The same conversion has already been made in NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory, and is probably needed in other presenter factories of the same shape. Whatever component or module calls `create` must now pass `javax.inject.Provider` instances. Those call sites still need a look. A test should build the factory through `create` with six stub providers and confirm that none are invoked at construction. It should then call `get()` and check that the presenter receives the model and view through its constructor and the error handler, application, image loader and app manager as fields, each from the matching provider.